The songbook context-menu actions (edit, download, delete, copy, retake, cancel retake) build their intents from hard-coded strings. The action names and the edit screen's extra keys are copied as string literals instead of coming from the classes that own them. If a receiving side renames or changes one of these strings, the menu still compiles but the action quietly stops working or the edit screen opens without its songbook. The menu should refer to the owning definitions so the sender and receiver cannot drift apart. Behaviour, including how the id is passed, must stay exactly as it is.

Today the songbook option enum builds every intent from literals. editSongbook starts EditSongbookActivity and puts the id and the ContentType under "EditSongbookActivity.EXTRA_SONGBOOK_ID" and "EditSongbookActivity.EXTRA_SONGBOOK_TYPE". The download, delete, copy, retake and cancel-retake paths pass strings such as "com.alvidor.guitarsongbook.ACTION_DOWNLOAD_SONGBOOK" to DownloaderService.getDownloaderServiceIntent. Only download and delete pass the songbook type. All five put the id under "id".

The root problem is that these strings are owned elsewhere but duplicated here. EditSongbookActivity already declares PARAM_SONGBOOK_ID and PARAM_SONGBOOK_TYPE, and their values are the same literals this enum types by hand. The comment above them even notes that callers match by string value rather than by name, which shows how fragile the arrangement is. Any rename on the receiving side breaks the menu silently. The compiler does not help, and an unmatched action or missing extra usually just does nothing at runtime.

The approach is to reference the owners directly. For the extras I use EditSongbookActivity.PARAM_SONGBOOK_ID and PARAM_SONGBOOK_TYPE. For the actions I use constants on SongbooksActionHandler: ACTION_DOWNLOAD_SONGBOOK, ACTION_DELETE_SONGBOOK, ACTION_COPY_SONGBOOK, ACTION_RETAKE_SONGBOOK and ACTION_CANCEL_RETAKE_SONGBOOK. That handler is probably where the service dispatches songbook actions, so it is the natural owner. I still need to check that each constant exists and that its value is exactly the literal used today. If any is missing, I add it there with the same string, so nothing already in flight or registered changes. I prefer this to a shared constants class in the options package, because that would just be a third copy, and the receiver would still define its own.

One edge case is the id key. Songbook actions use "id", while song and wish actions use "ARGS_ID". I deliberately leave "id" as a literal here. Changing it to DownloaderService.ARGS_ID would alter the wire format that the songbook handler probably reads. Whether that handler has its own constant for "id" still needs a look. If it does, that is a separate, equally careful step. I also keep the split between overloads as it is: download and delete keep passing songbookType, and copy, retake and cancel retake do not. The ContentType stays a Serializable extra.

The same cleanup belongs in the sibling places that do this. SongOption should switch to SongsActionHandler actions and DownloaderService.ARGS_ID. WishOption should use WishesActionHandler actions and the WishBaseFragment param keys, and FriendsGroupOption should use FriendshipActionHandler's action and ARG_GROUP_ID. EditSongbookActivity's save should use SongbooksActionHandler.ACTION_ADD_OR_EDIT_SONGBOOK. Once nothing relies on string-value matching, the warning comment on the PARAM constants can go. I also need the import for SongbooksActionHandler in this enum.

A test should pin down, for each songbook option, the intent's action, the presence and value of the "id" extra, and the type extra for download and delete only. It should also check that the edit intent targets EditSongbookActivity and carries the id and ContentType under the activity's PARAM keys. Most importantly, it should assert that each action constant equals the string the handler dispatches on, so that any future drift fails loudly.